The splash screen misbehaves. The logo never shows: it should rise and fade in after a one-second delay, but it stays invisible. The text fade is scheduled twice, both alongside the background scale and after the delay, so the timing is muddled. The background should scale from the start, and the screen should leave at about four seconds.

In `initViews`, `welcome_logo.setAlpha(0)` passes an int. If `welcome_logo` is an `ImageView`, which the new test's cast suggests, that call goes to the old image-alpha setter rather than `View.setAlpha(float)`. The image alpha is then stuck at 0. The "alpha" animator raises the view alpha to 1, but the drawable stays transparent, so the logo never appears. Passing `0f` hides the view the intended way and leaves the image alpha alone. `welcome_txt.setAlpha(0)` is probably fine as a float call, but it needs a look.

The second problem is `txtAnim`. It is chained with `bgXAnim` and `bgYAnim`, and the comment says it is also tied to the 1000 ms delay. Putting one animator in two positions of an `AnimatorSet` gives conflicting dependencies, which can disturb the background start or the overall end time. I'll drop it from the background chain and keep only the delayed start. It then runs from 1000 to 4000 ms, ending with the 4000 ms scale, and I'll update the comment to match.

The tests should advance frames at a steady pace rather than all at once. By about 2600 ms, the logo should have translationY 0, alpha 1 and image alpha 255. At 500 ms, the background should be scaling, with a value between 1 and 1.2. The activity should still be open just before 4000 ms and finishing shortly after.